A forced refresh through objectRepository still reads the cached object before asking the server. That read is wasted, since a forced request ignores the cache and sends no ETag anyway. When the caller forces a request, the server should be asked straight away without looking at the cache. Non-forced behaviour should stay as it is.

Today objectRepository always calls objectRepositorySync first to get the cached object. Only then does it check pForceRequest, both in the expiry test and in choosing between null and cached as the ETag source for requestToServer. So when the caller forces a request, the cached value is fetched and then thrown away. The sync lookup is pure overhead on that path, and it is probably not free if it touches storage. I'm handling pForceRequest with an early branch that calls requestToServer with a null cached object and returns. I prefer this to keeping the combined condition: the ternary and the negated flag both disappear, and the non-forced path reads simply. That path either serves an unexpired cached object or asks the server with the cached copy's ETag.

The doc comment needs rewording to match. Tests should pin three cases. A forced request must call the server with no cached object and never call objectRepositorySync. A fresh cached object must go to sendObjectToPresenter. An expired or missing cached object must reach requestToServer, passing the cached copy whenever one exists.